On the login screen, the update check breaks when the vendor's version reply is not what it expects. If the reply has no message part, the app crashes. If it is not JSON at all, for example an HTML error page from a gateway, parsing throws. Both cases should count as a failed update check, the same as a failed request, so the user can still log in.

The response listener currently logs the result and hands it straight to Gson. `gson.fromJson` throws `JsonSyntaxException` on a body like an HTML 502 page, and nothing catches it inside the callback. If the body is valid JSON but has no message field, `versionUpdate` is non-null but `getMessage()` returns null, so reading `message.getType()` throws a NullPointerException. The intended fallback is already the `MSG_UPDATE_CHECK_FAIL` path, which is probably what the error listener sends. Reusing it keeps the behaviour the same for every kind of bad reply.

I catch `JsonSyntaxException` and leave `versionUpdate` null. The guard then requires both a non-null object and a non-null message, and anything else falls into a new else branch that sends `MSG_UPDATE_CHECK_FAIL`. A fuller validation of type and content is more than I need right now. A test should serve both bodies, a JSON object with no message part and an HTML page. For each one it should wait for the "获取更新失败" log, and then assert that no dialog appears and the login button is still visible.